Several custom views, including the hybrid offer details carousel, look up their required child views through a helper with an unclear name (`c_2.m`) in the `com.bumptech.glide` package, which belongs to an image-loading library. That ties plain view lookup to an unrelated dependency and makes the init code hard to read and maintain.

These views should find their children through the standard AndroidX view-binding lookup instead. Nothing visible should change: every required view is still found, and a missing one still fails with a `NullPointerException` that names the missing id.

In the init block of `HybridOfferDetailsCarouselView`, the view inflates `view_hybrid_offer_details_carousel` into itself. It then resolves six children: the header, the recycler view, the description and description title text views, the hyperlink text view and the single part view. Each lookup calls `c_2.m(id, this)`, casts the result to a nullable concrete type, and throws a `NullPointerException` with `resources.getResourceName(id)` when the result is null. The helper's name says nothing about what it does, and it sits in the Glide package. So anyone reading this code has to know that an image-loading library's internals are being used to find views.

The cleanest replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup generated bindings use. It returns null for an absent id, so the existing `as Type? ?: throw NullPointerException(...)` shape can stay exactly as it is. The argument order is reversed compared with the current helper: the parent comes first, then the id. I have to swap them carefully in every call. A swap would not compile cleanly, but it is easy to get wrong when editing in bulk.

I give the type argument as `android.view.View` explicitly and keep the cast to the concrete type afterwards. That keeps the nullable cast and the error path identical in shape to today's code. Calling `findViewById` directly would also work. The AndroidX helper, though, probably only searches beneath the given parent, not the parent itself, which matches what a binding expects. It also keeps all these views consistent with each other.

The same swap is needed wherever this helper is used for view lookup. That includes `CouponsCarouselView`, `SubscriptionsView`, `StampProductsCarouselView`, `PromoBannersView` and `FeedbackBannersView`. In some of them the parent is the inflated `view` rather than `this`, and that parent has to carry over. `FeedbackBannersView` also imports `d_2` from the same package for other purposes. I leave that import alone, because only the lookup helper is in scope here. The module still needs a look to confirm it declares the viewbinding artifact, rather than relying on it transitively.

A test should inflate the carousel and check that each of the six fields is found and wired into the binding. It should also use a layout missing one id to check that a `NullPointerException` is thrown whose message contains that id's resource name. A child of the wrong type should still fail with a `ClassCastException`, as it does now.